Nothing registers an implementation of IModuleSceneAdService with ServiceLocator when the ad SDK starts. Code that reads the app environment through that service, such as the device-info request header built by DeviceInfoUtils, has no source. Once AdCoreContext is initialized, the service should be available. It should report the application, debug flag, network environment, product and channel, SDK and app versions, and the device identifiers, including the OAID obtained at startup and a CDID the app can supply. Until then the request headers cannot carry real device and environment data.

Today AdCoreContext.init only stores the Application and the AdConfig, then fires the AdModel ready callback. Nothing ever registers an IModuleSceneAdService. The existing DeviceInfoUtils test comment even admits that no one registers it. That means anything that builds the device-info header has nothing to read from. The fix is to register a SceneAdModuleService in init. It delegates to AdCoreContext, NetRequestHelper, ChannelReader, AppConstants and BuildConfig.

The service needs an OAID and a CDID, and AdCoreContext has neither. For OAID I use OaidLoader, which reports back through OaidLoader.OaidListener. I keep a single static OaidService as that listener and hold its value in a volatile field, because the callback probably arrives on another thread. It starts as an empty string, so headers built before the vendor replies get "" rather than null. onError also resets it to "". I call requestOaid right after registration in init. The CDID comes from outside, so I add setCdid and getCdid, and setCdid turns null into "". I register the service before the ready callback, so listeners that build headers in onReady already find it. Calling init a second time registers the service again, which is probably a harmless overwrite, but ServiceLocator's semantics still need a check.

The test should pin down that DeviceInfoUtils.buildDeviceInfo returns a non-empty header once the service is registered, and that getNetworkType returns non-null. The old class comment about the missing registration has to go.